The navigation helper's method for showing or hiding the bottom tab bar is named as if it controlled the status bar. Screens such as the large-picture view call it to hide tabs, and readers misread what it does. The name should reflect that it toggles the tab bar.

Right now NavigationManager exposes setStatusBarVisible, but its body just forwards to activity.setTabBarVisible(visible). It never touches the Android status bar. In the large-picture screen, onResume calls activityStack.setStatusBarVisible(false) right before hiding the main activity's tab bar directly, and the teardown path calls it with true. That reads as if two different bars are involved when only one is. The fix is a plain rename to setTabBarVisible, which matches the method it delegates to. I am not adding a separate status-bar method, since nothing actually wants status-bar control.

Because the method is final and public, every caller has to change in step. That includes ShareActivity, SortView, MoreView, RecommendActivity, AutoChangeView, HelpView, AboutView, FeedbackView, DownloadmanageAct and DeleteClickListener, plus the comments in onPause that say "status bar." Behaviour stays the same, so compiling cleanly is the main check. A test should confirm that hiding and then restoring the tab bar across resume and pause still leaves it visible afterwards.